The item click listener for the catalog list in the subscription center holds its owner in a field named `fragment` and takes a constructor parameter with the same name. The owner is actually `SubscriptionCenterActivity`, an activity and not a fragment. The name misleads anyone reading or changing the click handling, because it suggests fragment lifecycle rules apply when they don't. Rename the field and the parameter so they match what is stored. Click behaviour must stay exactly the same: the offline and animation guards, setting the catalog, opening the page, setting the title, and the instrumentation enter/exit pairing.

`CataItemClickListener` stores a `SubscriptionCenterActivity` in a public final field called `fragment`. The constructor parameter has the same name. `onItemClick` uses that reference throughout. It checks `showNetworkErrorIfOffline()` and `animating` and returns early from each with a matching `onItemClickExit`. It sets the current catalog from `getCatalogs(...)` at `position`. If the catalog's resource type is 5, it opens the resource page. Finally it sets the top page's `titleView` text to the adapter item's catalog name when both the top page and the title view are non-null. The logic is fine. Only the name is wrong: `fragment` points at an activity, so it suggests the wrong lifecycle and ownership.

I'll rename the field and the constructor parameter to `activity` and update every use inside `onItemClick`. Keeping the old name and adding a comment would leave the misleading identifier in every line that reads it, so the rename is the better fix. The field is public final, which means code elsewhere could read `listener.fragment` directly. I still need to search the project for outside reads of that field. I expect the only outside caller is the code that constructs the listener, and it passes the activity positionally, so it shouldn't need to change. The static helper calls on `SubscriptionCenterActivity` (`setCurrentCatalog`, `getCurrentCatalog`, `openChannelPageFor`, `getTopPage`, `getAdapter`) keep the same arguments, just under the new name.

Nothing about order or conditions changes. The catalog is still set before `openChannelPageFor` reads it, and the title is still set after the page opens. Each early return still pairs its exit with the enter. A test only needs to confirm that behaviour is unchanged. When offline or animating, exit is called and no catalog is set. A type-5 catalog opens the resource page. The title is set only when both the top page and its title view are non-null. Existing tests that touch the field by name would need updating.